The shape layer's right-click menu has no entry for loading time-series data, so a user cannot attach a time series (a .TXT file with a time column, then one column per shape value) to a shape layer. The "Zeitreihen-Daten laden" entry should appear in that menu. Choosing a file should open a table window of the series. Once a series is loaded, "Zeitreihen-Tabelle anzeigen" should become available to bring the window back. Selecting a row should colour each shape by that row's value. Without the entry, the whole time-series feature is unreachable.

In ShapeLayer's popup setup, a JMenuItem titled with the translation of "Zeitreihen-Daten laden" is created and given a LoadTimeSeriesAction listener, but it is never added to the popup. The items around it, such as "Shape-Datei speichern", are built and then attached. This one is dropped on the floor: the action exists and is wired up, yet no user can trigger it. That single missing popup.add is the whole cause.

The fix is to add timeItem to the popup at the point where it is built, so it sits next to the other shape-file actions. I could instead expose loading from a main menu or a toolbar. However, the listener already takes the layer itself, and the companion entry "Zeitreihen-Tabelle anzeigen" is managed in the same popup, so the layer's own context menu is clearly where this belongs. I expect updateMenus to be what toggles the visibility of the show-table entry, but I still need to confirm it keys off whether a series has been loaded.

Several edge cases are worth pinning down while I am here, since this path has probably never been exercised. A row shorter than the header, such as a lone "2022", should be left out rather than producing an empty cell. A value that has no legend entry should fall back to grey. A value present in a loaded legend should take that legend's colour. Hiding the table window and choosing "Zeitreihen-Tabelle anzeigen" should show the same window again rather than build a new one.

The test builds a shape file and adds the layer named "area". It writes a series with header "year\tqh", the rows "2020\tts1" and "2021\tts2", and an incomplete "2022", and loads a legend that maps ts1 to red. Before anything is loaded, after updateMenus, the show-table entry must be invisible. It then triggers the load item, picks the file, and checks that pendingFrame is showing. The table should have two rows, column names "year" and "qh", "2021" at row 1 column 0, and "ts1" at row 0 column 1. After updateMenus, the show-table entry must be visible. Next the test hides the frame and reopens it through that entry. Finally, for each row it selects the row, paints the layer at scale 1 with origin (995, 2025) into a small image, and samples the pixel at (10, 10). It expects pure red for the first row and Color.GRAY for the second.